Every backend address in the car app is written out as a fixed production URL. That includes the car-maker token exchange and the partner auto-login call in the gid auth client, plus the endpoint hosts and NLU requests elsewhere. Nothing can be pointed at another environment without editing code. Every request should go through the one shared host setting, so that switching environments changes every address consistently.

In this file, the GID token exchange builds its request through TokenRequest.create with a hard-coded access_token URL. The auto-login request uses HttpRequest.get with another fixed URL. Neither passes through any host configuration, so an environment switch made elsewhere never reaches them. The same pattern shows up across the project, in LoginAuthRequest's callback URL, the ApiUrls host methods and NluClient's POST builder. I want one rule applied everywhere: wrap each literal in HostSetting.apply from the opensdk constants package at the point of use. I am not adding per-file host fields, which would spread the environment logic around. Wrapping at the call site keeps the URLs readable and leaves the mapping in one place.

Edge cases follow from when the wrap runs. In this file it runs on each request, so a host change takes effect on the next call. LoginAuthRequest holds its URL in a static field, so it probably resolves once at class load and may miss later switches. That needs a look. Any code that compares request URLs against raw constants must compare against the mapped value instead, as NluClient's 5004 retry check does. A test should set HostSetting to a non-default environment and assert that the request URLs carry the mapped host.